When the scheduled negotiation auto-open task skips a bill because validation fails, or hits an exception while opening a bill, the task's result message does not explain why. Operators should see the validation result or the exception text in that message, so they can diagnose failed auto-opens without digging through logs.

In SrcNegAutoOpenService's loop over due negotiation bills, a failed verification writes a log entry built from the "议价自动开标校验失败" template with the result string, then continues. The message builder the task reports back gets nothing. The same happens inside the transaction: when the open-status or details handling (setProjectOpenStatus, negDetailsHandle) throws, the catch sets isSucced to false and marks the transaction for rollback. The exception is swallowed, and its text never reaches the message. So the task's outcome hides the cause.

The simplest fix is to append the verification result, and the exception's getMessage(), to the existing message before continuing or rolling back. Rethrowing would abort the remaining bills, which is worse. getMessage() can be null, which would append "null"; probably acceptable for now. A test should run execute with an invalid bill and a failing open, and assert that the reported message contains those texts.